The test that checks the hunt's size survives a pause, and that a held button stops when the touch is cancelled, repeats by hand the whole walk from the home menu through the hint screen to the theme selection. The same steps already live in the `startCreating` helper. I want that navigation shared so there is one place to fix when the flow to the themes changes.

Right now `startCreating(mega)` goes home, clicks `btCreate`, follows to `CreateHuntHintStartActivity`, and clicks either `btnBuyMega` or `btnMini`. It then follows to `SelectThemeActivity` and hands that to `chooseTheme`, which ends on the map. The hunt-size test needs to stop at the theme screen instead, because it goes on into `metadata(...)` rather than `chooseTheme`. It can't reuse `startCreating`, so it copies the four navigation lines with `btnMini` hard-coded. This is duplication, not a behaviour bug. If the home or hint flow changes, the copy can drift from the helper.

I'll split the front half out into a static helper, `themes(boolean mega)`, that returns the followed `SelectThemeActivity`. `startCreating` then becomes `chooseTheme(themes(mega))`, with the same steps in the same order, the same 5000 ms follow timeouts and the same button choice. The hunt-size test calls `metadata(themes(false))`. Passing `false` picks `btnMini`, exactly what the copied lines clicked, so the test's path is unchanged. I'm not adding a flag to `startCreating` to stop early, because it is declared to return a `CreateHuntActivity`, and a separate helper for the theme screen is cleaner. No new test is needed. The existing tests that go through `startCreating`, plus the refactored size test, should still pass, which pins down that the navigation is unchanged.